When the block and division dropdowns load on the citizen registration screen, the "Error encountered." toast appears even though the lists seem to fill. The dropdowns should populate cleanly and without a false error, so citizens can continue registering without confusion.

In both response handlers, the code parses the reply into `placelist` and sets an `ArrayAdapter` on `spn_block_name` or `spn_Division_name`. It then calls `setOnItemClickListener(this)` inside the same try block. These views are probably `Spinner`s, and Android's `Spinner` rejects `setOnItemClickListener` by throwing a `RuntimeException`. The catch-all `Exception` handler catches that and shows the "Error encountered." toast. The adapter is already set by then, so the list fills, but the user still sees the error on every successful load.

The fix is to drop those two calls rather than swap in a different listener at this point. I still need to check how item selection is wired: presumably `onItemSelected` is registered once elsewhere, and re-registering it on every response is not needed. A test should load each list, confirm it shows the items with no error toast, and confirm that choosing an item still triggers whatever selection handling the screen relies on.